The mod's sky is missing its dynamic clouds. Only vanilla's clouds are drawn, and nothing in the mod can take their place. The mod's clouds should be able to replace vanilla's each frame, so the sky matches the mod's weather simulation.

Right now Dsurround's setup registers a Handlers instance built from an empty List.of(), so no per-tick processing handler runs at all. The cloud-renderer mixin, which runs at the head of render, will resolve a CloudHandler from ContainerManager and call prepare with the colour, camera and partial tick. Its boolean answer decides whether vanilla's draw call is skipped. For that lookup to work, and for the handler to get its ticks, CloudHandler has to be part of the handler set. Passing CloudHandler.class into the Handlers list is the obvious place, because Handlers probably already constructs and registers whatever classes it is given.

I still need to check that Handlers really does register each instance in the container, because otherwise resolve would create a second, untracked instance that never ticks. Edge cases are frames before any world is loaded and frames where prepare returns false; in both, vanilla's clouds should still draw. A test should check that resolving CloudHandler returns the same instance Handlers ticks, and that vanilla's draw is skipped only when prepare returns true.